Screens opened by the Robolectric sales tests are never torn down. They stay alive after each test and probably stay subscribed to the event bus, so events posted in later tests can reach stale activities and make results depend on test order. Each test should leave no screens behind, including those opened from other test classes.

Today `open` in `SalesTestBase` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. If these activities register with the event bus on create and unregister on destroy, which is probably why `UserLoginEvent` and `EventUtils` are imported here, then every screen from an earlier test keeps listening. Some tests also bypass `open` and call `Robolectric.buildActivity` themselves, such as `CouponTest` for `CreateCouponActivity` and `EvaluateTest` for `ReplyEvaluateActivity`, so those screens leak too.

I'll keep each `ActivityController` in a static list when `open` runs. A JUnit `@After` method in the base class then drives each one through pause, stop and destroy, and clears the list. I prefer this to having every test destroy its own screens, because that is easy to forget. The list is static only because `open` is static. The direct `buildActivity` calls in `CouponTest` and `EvaluateTest` need to switch to `open` so they are tracked. Screens opened by the "opens the next screen" helper probably go through `open` too, but I still need to check that. A test that already destroyed an activity itself would hit a second destroy, so I'll look for any. A useful check is that an event posted after teardown reaches no activity from an earlier test.